When the mod runs several worlds or servers in one process, a restarted world does not reliably pick up its own saved miaomiao settings (custom join/leave text, the toggle) before the first player joins. Each world should read its own settings at startup, with nothing carried over from another world.

Right now ModConfig.init(server) is only called from the JOIN handler, and a comment there says a join may be the first thing that touches ModConfig. So chat, commands or anything else that reads the config before a join depends on whatever state is already loaded. That is probably the previous server's state when one process starts world a, then world b, then world a again. I also need to check whether init skips reloading once it has data, because that would make the leak worse. Loading on every chat or command path would spread the problem around. It is cleaner to tie the config to the server lifecycle: call init in SERVER_STARTED and clear it with a reset in SERVER_STOPPED. The init call in JOIN stays as a harmless fallback. ModConfig needs a reset method, and init has to load from the given server's own location.

The test should set a custom join/leave pair and toggle miao off in world a. It then runs world b and checks that b gets the default join line and the 喵 suffix on chat. Then it reruns a and checks that a gets "§aSteve§e来了" and plain chat. This shows that a restart reads the right world's settings and nothing leaks across the stop.